Scanning a device QR code on the add-devices screen starts a background thread with its own Looper to fetch device info. That thread loops forever: it stays alive after the request finishes or fails, so every scan leaks a thread. Separately, when the operators lookup returns an empty list, the code reads the first element and crashes instead of reporting a failure. The background thread should end once the device-info request is done, either way. An empty operators response should be treated as a failed lookup.

In the QR add-devices activity, the scan handler spawns a thread that calls Looper.prepare(), then getDeviceInfo(result), then Looper.loop(). The Looper exists so the toasts and finish() inside the request callbacks can run on that thread. Nothing ever quits the loop, so loop() never returns and the thread sticks around, one per scan. I need to end the loop once the observer in getDeviceInfo reaches a terminal event. Those are onError and onComplete. onComplete is empty today.

I'll store the thread's Looper in a volatile field right after prepare(), since it is written on the worker thread and may be read from callbacks. A small helper reads the field, clears it, and calls quitSafely(). quitSafely rather than quit lets any already-queued toast message still be delivered. I call it from onError after the existing toast and finish(), and from onComplete. Clearing the field first makes a second call a harmless no-op. The same thread pattern lives in the sibling QR activity, so it gets the same treatment, and its comment about loop() never returning needs updating.

The operators callback checks for null and then calls response.get(0), which throws on an empty list. I'll route an empty list to getOperatorsFail with a short message, the same way the failure path is already handled. InviteActivity has the same shape and gets the same guard. Tests should pin down that the worker thread terminates after both a successful and a failed request, and that an empty operators list calls the failure path instead of throwing.